On the ranking screen, tapping a ranked user does not open that user's profile. Tapping a row should open the person's home page, e.g. tapping the second row shows that user's name on their profile screen. Users expect a tap to show who they tapped.

In UserRankListFragment, onUserClick records the tracking event and then calls ActivityLauncher.openPersonMatch with the tapped UserRankBean. The comment next to it says the tap should open the personal page, but the call goes to the match screen. So the cause is a wrong launcher call, and the fix is to call ActivityLauncher.openPersonHome with the same activity and bean. The tracking event stays as it is. I keep the tap handling in the fragment rather than changing ActivityLauncher, because other callers of openPersonMatch probably want the match screen. That still needs a look.

In RankScreenTest I want a test that opens today's ranking and taps the second row. It should take the next started activity from the application's shadow, using the helpers in PersonScreensTest, and wait for name_tv to show "小红". Tapping a row other than the first shows the bean for that row is passed through, not a fixed one.